The country picker list does not work with the countries the presenter provides. Its rows are built around a separate item type, while the presenter caches, searches and accepts only Country objects. When a row is picked, it is ignored and the page stays open. The list should show each Country directly, with its localized name and phone code, so that picking a row posts that country and closes the page.

Right now the adapter is typed to CountrySelectPresenter.CountryItem. It fills each row's name from getDisplayName, and its sections come from isArabic and getSectionLetter. The presenter's static getCountries returns a List<Country>, and the search hands back rows of the list it is given. handleMessage acts on MSG_SELECT_COUNTRY only when msg.obj is a Country. So an adapter that yields some other type either fails to type-check against that list or has its pick dropped, and the page never finishes.

I could convert each Country into an item type or wrap it. That would mean copying the list on every load and every search, and it would break the cast on the search result. Retyping the adapter to Country is simpler: items.get(position) already is what the controller expects, and getItem can go straight into the message. For the row name I'll use getName2. The name is unclear, but it is probably the localized name.

I still need to confirm that Country provides getSectionLetter and getPhoneCode, since section lookup and the code text depend on them. Arabic entries return -1 as their section, and a null row is skipped. A test should search "zg" and expect exactly one row showing "中国" and "+86". Clicking that row should post a Country whose code2 is "CN", and the activity should be finishing.